Coordinates that lie less than one degree south of the equator or west of the prime meridian are shown with the wrong hemisphere letter. For example, -0.5° comes out as 0°30'0"N. Separately, converting a coordinate to radians goes through a locale-sensitive string round trip that is unnecessary and fragile. Both should produce correct results for every input, because distances and displayed positions depend on them.

In the degrees-minutes-seconds formatter, the value is converted to whole arc-seconds and divided by 3600 with integer division. That division truncates toward zero, so any coordinate between -1 and 0 ends up with latDegrees or longDegrees of 0. The cardinal letter is picked from those truncated degrees, so "N"/"E" is chosen even when the point is south or west. The existing comment already admits this. The degree value itself is printed with Math.abs, so the digits are fine and only the letter is wrong. The fix is to choose the letter from the sign of the original latitude and longitude, and I'll update the comment to say why. I'm keeping the arc-second arithmetic rather than reworking it to floor division, which would change the printed degrees.

In getRadians, the double goes through Location.convert with FORMAT_DEGREES and is then parsed back with Double.valueOf. At best that gives back the same number. Under a locale that formats with a decimal comma, the parse probably fails. I'll pass the value straight to Math.toRadians. The Location import may then be unused, which still needs a look. Tests should cover -0.5 latitude and longitude giving "S" and "W", 0 giving "N"/"E", and larger negatives staying correct. They should also check that getRadians(180) equals Math.PI.